When an ObjectChangeListener adds or removes a listener on the same object from inside ifcModelObjectChange, firing the change event fails with a ConcurrentModificationException. This affects IfcRamp in all three schema variants and many other entity classes. Listeners should be able to register or unregister themselves during notification without breaking change propagation.

Each nested IfcRamp implementation's fireChangeEvent returns early when listeners is null. Otherwise it iterates the live listeners collection directly and calls ifcModelObjectChange(this) on each. If a callback changes that collection, for example by unregistering itself after one event or attaching a dependent listener, the iterator probably fails fast. The same loop appears in the Ifc2x3, Ifc4 and Ifc4x3 variants, and the same form appears in many sibling entity interfaces. One of them even carries a comment warning about this exact exception, so the fix needs to be applied uniformly.

I'll iterate over a snapshot, new ArrayList<>(listeners), in all three places and import java.util.ArrayList. A concurrent collection would mean changing the field's type and every add and remove path. Catching the exception would drop notifications. The snapshot keeps the field as it is and costs one copy per event. With a snapshot, a listener removed mid-loop still gets this event, and one added mid-loop waits for the next. Tests should cover self-removal and addition during the callback, check that no exception is thrown, and confirm the mutation holds afterwards.